When a Frame is set to iconified before it has a peer, it still opens as a normal window once the peer is created. The requested state gets lost. The frame should come up minimized, matching what the application asked for before showing it.

Frame._setupPeer runs after a new shell is created. It replays the state that was stored while there was no peer: it sets the title, sets the menu bar through OS.Shell_SetMenuBar when one exists, and applies the resizable flag through OS.Shell_SetResizable. The stored `state` field is never replayed. So a setState(ICONIFIED) call made before addNotify only updates the Java field, and the shell opens un-minimized. I plan to handle this in _setupPeer, next to the other replays, rather than deferring it in setState. After resizable is applied, I'll call OS.Shell_SetMinimized(peer, true) when state == ICONIFIED.

For NORMAL I do nothing, because a fresh shell probably already starts unminimized. The comment on _setupPeer should be updated to list state. For the test, I'll create a Frame, call setState(ICONIFIED), call addNotify, and assert that getState still reports ICONIFIED. The frame gets disposed in a finally block.